SecondReactPageActivity gets the main activity for its React enable check from LongClickHandler. That class is about long-click handling, not about holding the main activity, so the dependency is misleading and ties the page to unrelated code. The activity should get the main activity from a holder meant for that purpose. It should also pass the routing result it actually receives when parsing route params. Behaviour must stay the same.

Right now the fragment setup calls QYReactChecker.isEnable with LongClickHandler.getMainActivity() and the paramsParcel. It only calls fragment.initReactParams when that check passes. The main-activity lookup living in LongClickHandler is a misplaced responsibility. The main-activity reference is probably being moved into a dedicated MainActivityHolder in the base package, so I switch the import and the call to MainActivityHolder.getMainActivity(). The comment currently names LongClickHandler as the source of the main activity, so it changes to match. Other callers of LongClickHandler.getMainActivity() still need a look so none are left behind. A null main activity should behave exactly as it did before. The fallback of passing the application context, which the comment describes for the xinying branch, is not something I'm adopting here.

In onCreate, parseRouteParams is fed routeInfo, but the value this activity is meant to work from is routerResult. The call switches to that, and the routeInfo field or variable may become unused. The rule that route params beat intent extras stays the same, with parseIntent still as the fallback. A test should check three things. Page 100 with sub id 116 or 117 and non-empty params takes the route path. A null or empty route falls back to extras. The enable check still gates initReactParams.